The length-limited edit widget crashes when text goes over the maximum while the cursor sits at position 0, for example after inserting at the very start. It should trim the excess without throwing and leave the cursor in a valid place.

When the text grows past `maxNum`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. With the cursor at 0, that start index is -1, so the delete throws. The restore step is also off. It puts the cursor back at the old `selectionStart`, but one character before it is gone, so the cursor lands one place too far right. If the cursor was at the end of the text, that position can point past the end.

I keep the existing behaviour of dropping the character before the cursor, but save the target position first as `selectionStart - 1`, or 0 when the cursor is at 0. For the cursor-at-0 case there is no character before it, so I cut everything from `maxNum` to the end instead. That truncates the text to the limit and leaves the cursor at 0. The `setText` call still runs this watcher again in a nested pass. By then the text is within the limit, so that pass should not delete anything more.

Tests should cover three cases:
- Over the limit with the cursor at 0: no exception, and the text ends up at length `maxNum`.
- Cursor in the middle: exactly the preceding character is removed, and the cursor lands one position left.
- Cursor at the end: the cursor stays in range.